Value classes such as WifiExt do their null checks and field equality through oa.l_2, whose method names f and a give no hint of what they do. Anyone reading a constructor or equals has to look up that helper first. We want these checks to read as what they are, a parameter null check and a null-tolerant equality. The behaviour must stay exactly as it is now.

Today the WifiExt constructor calls l_2.f on serviceTypes, serviceName, host and port, passing each with a label string. Its equals compares the four fields pairwise with l_2.a. The name l_2 and its one-letter methods are unclear, and the same helper shows up in many other value classes, including the camera actions, TopicList, ChangeLanguage and TopicsRequestParams. Fixing only WifiExt would leave the codebase half readable. I'll point every call site at Kotlin's own kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for comparisons. A local wrapper with better names would just be one more indirection. I'm assuming l_2.f and l_2.a behave the same as those two methods, and I still need to confirm that before changing any call.

I keep the label strings exactly as they are, including "serviceType" for the serviceTypes list, so any error message stays identical. I also keep the order of the checks. Files that call oa.l_2 with its full name need the new import. After that, I'll search for any remaining use of oa.l_2. Tests should check that a null argument still throws naming the same parameter, and that equals treats two nulls as equal, a null and a non-null as different, and equal lists as equal.